The location-obtaining state takes the first location from a result through the unclear helper `c.a.h.d`, and the job-offer code does the same kind of thing with other `c.a.h` calls. Readers cannot tell what these calls do. The code should use readable, standard Kotlin collection functions and keep the same behaviour.

Today `onLocationResult` in `SCObtainLocationState` calls `h.d(locationResult.getLocations())` from an unclear `c.a.h` import. The comment above it says an empty location list yields null, which sends the flow to `NoLocationState`, so the call is clearly meant to act as "first element or null". I plan to use `CollectionsKt.firstOrNull` from `kotlin.collections`. It names that meaning and returns null on an empty list, so the null check and the `NoLocationState` fallback stay as they are. `first()` would throw on an empty list, so it is not an option.

This is not a change for one file only. `SCTrackMoreOffersLoadedState` also uses `c.a.h.d` and `c.a.h.a` to join the offer lists. There they become `CollectionsKt.toList` and `CollectionsKt.plus`, so the two places do not map the same name `d` to the same function. The other files that use `c.a.h` still need a look. A test should check two things: a result with an empty location list leads to `NoLocationState`, and a non-empty result uses the first location.